When a server only wants (not requires) client authentication, a client connects without a certificate, and the setting that demands the same peer certificate on renegotiation is on, the connection should still complete its handshake and carry application data.

The engine test class already covers handshakes and closing. It has no case that combines optional client authentication (setWantClientAuth), a client that presents no certificate, and the global flag on SslHandshakeState that requires the peer certificate to stay the same across renegotiation. My guess is that the same-certificate check assumes a peer certificate exists. With no certificate it probably either dereferences a missing chain or treats "none" as a mismatch, which breaks a handshake that should be allowed. The fix belongs in that check. Having no certificate on the first handshake should be a valid state to compare against later. I still need to look at how the check stores and compares the first peer's certificates.

The test pins this down. It saves and sets the static flag, builds a pair with SSL_RSA_WITH_RC4_128_MD5 and no client certificate, and turns on want-client-auth on the server. It runs the handshake, wraps "ping" on the client and unwraps it on the server, and asserts that the text arrives. The flag is restored in a finally block so other tests keep the default.